In TopBar, the method that puts a compound drawable at the bottom of the right button is called setRightButtonDrawableRight, which misdescribes what it does. The right text view setter is named setRighTextViewtText. Both names should be corrected so callers can find and trust them.

Today setRightButtonDrawableRight hides rightIconButton, shows rightButton, and passes its argument as the fourth, bottom, slot of setCompoundDrawablesWithIntrinsicBounds. Its javadoc already says "bottom drawable resource". So the name is wrong, not the behaviour. Its parameter is also spelled buttomDrawable. I'll rename the method to setRightButtonDrawableBottom and the parameter to bottomDrawable, leaving the body as it is, including the padding of 3. I prefer that to making the method set a right-side drawable, because the javadoc describes the bottom placement and callers probably already rely on it. setRighTextViewtText is just misspelled, so it becomes setRightTextViewText with its empty-string check kept.

These are public renames, and I'm not keeping the old names as deprecated aliases. Every caller in the project must be updated to the new names, or the build breaks. I still need to look for those call sites. A test, if added, should check that the new bottom setter puts the drawable in the bottom slot and hides the icon button. It should also check that setRightTextViewText ignores empty text.